In the related-help cell, the topic rows do not appear properly. Each topic gets bound against the parent cell's own view rather than a row of its own. So the list of related topics is wrong or missing, and every topic should instead show as a separate row inside the cell's topics container.

Right now the loop over castedCell.getTopicCellList() builds each DeliveredTopicCellViewHolder from itemView, the parent related-help cell's root view. Every topic holder therefore looks up its child views inside the parent layout. Probably none of the topic-specific views are found there, or each binding overwrites the same parent widgets. Nothing separate ends up in topicsHolder for each topic.

The fix is to give each topic its own freshly inflated view. I use LayoutInflater.from(itemView.getContext()) with R.layout.cell_delivered_topic and pass topicsHolder as the parent with attachToRoot false. That way the container's layout params apply, and the view is added explicitly afterwards. I need to check that the rest of the loop adds newHolder.itemView to topicsHolder. I also need to confirm the container is cleared before rebinding, so recycled cells don't pile up duplicate rows. A test should bind a cell with several topics and assert that topicsHolder holds one distinct child per topic.